On first launch the app skips the intro guide and jumps straight to the main tabs. The first-launch flag also never seems to be cleared. Separately, dismissing the update dialog can leave users stuck on the loading screen. First launch should show the guide once, and the app should always continue past loading.

Today LoadingActivity checks isFirstOpen and, when it is true, starts MainTabActivity after a delay of 1000 ms. So the guide screen, PilotActivity, is never reached. Nothing on that path writes the flag back, so each launch probably counts as a first one. I'll send first-time users to PilotActivity, which leads on to the main tabs, and set "appIsFirstOpen" to false in fileNameAli. That key is probably the one isFirstOpen is read from, but I need to check. I'll write it with commit() right away, before the delayed Runnable, rather than with apply(). Then the flag is stored even if the process dies during the delay or while the guide is open.

In the update dialog's click handler, the branch that sets mFlagUpdate and dismisses the dialog does nothing more. The loading screen just stays up. Calling start() there resumes the normal launch flow. A test should drive a fresh install from LoadingActivity through PilotActivity, tapping btn_go_maintab, until MainTabActivity shows.